Tapping the switch quickly, or calling setChecked with animation several times in a row, makes the knob jitter or end up in the wrong position. An earlier animation keeps running and overwrites the offset after a newer state is set. The knob should always settle at the latest checked state.

Right now setChecked stores mChecked and picks a target of 1 or 0. When animating, it builds a fresh ValueAnimator from mOffset to the target and starts it, but nothing keeps a reference to it. A second call before the first finishes starts another animator, and both update listeners keep writing mOffset and calling invalidate. Whichever finishes last wins, and with equal 200 ms durations that is the newest one, so the knob jitters until the earlier animator ends. A non-animated call has the same flaw: it sets mOffset to the target immediately, but a running animator overwrites it on the next frame.

The fix is to hold the running animator in a field and cancel it at the start of every setChecked that gets past the early-return check, on both the animated and non-animated paths. Cancel leaves mOffset where it is, so the new animation starts smoothly from the current offset. I'll clear the field after cancelling and assign it only to the new animator. A test should toggle twice within 200 ms and check that mOffset ends at the latest target. It should also check that a non-animated call during an animation sticks.